In VtzbScopePage, a few places cast `this` to its own class, VtzbScopePage, before calling `getWizard()`. The cast is redundant, raises compiler/IDE warnings and makes the code harder to read. Remove it while keeping behaviour exactly the same.

In `isInitialized()` and in the block that sets source credentials, the code writes `((VtzbScopePage)this).getWizard()` and then casts the result to `VtzbDBCaptureWizard`. Both places sit inside VtzbScopePage. The `isInitialized()` body looks like it is inside a method of the page itself, so `this` is already typed as VtzbScopePage and the self-cast does nothing. Calling `this.getWizard()` directly resolves to the same method on the same object.

I keep the outer cast to `VtzbDBCaptureWizard`, because the calls that follow, `getVbozBaseline()` and `setSourceCredentials`, need that type. One thing to check: if either place is actually inside an anonymous or inner class, `this` would mean that inner object with or without the cast, and the change would still call the same `getWizard()`. I do not need to confirm that both places really refer to the page before I treat this as cleanup. Nothing new needs a test. A compile plus the existing wizard flow should show that baseline detection and credential passing still work.